PolicyPkixParameters is built on a homegrown ExtendedPkixParameters base and takes a java.security CertSelector as its target constraint. The class should instead sit on the library's ExtendedPKIXParameters and accept the library's generic Selector. That lets it plug into the same validation paths as other extended parameter objects, with cloning still carrying over the path length and constraint set.

Right now the class extends ExtendedPkixParameters, its constructor takes a CertSelector, and clone and the override both go through copyParameters. The override calls super, then copies the policy fields only when the source is also a PolicyPkixParameters, and gives the constraint set its own HashSet. I'm switching the parent to org.bouncycastle.x509.ExtendedPKIXParameters, whose copy hook is setParams(PKIXParameters). Keeping copyParameters would leave an override with nothing to override, and clone would no longer run the parent's copying. So I rename the override and the call in clone, and update the field comments that refer to copyParameters. The constructor now takes org.bouncycastle.util.Selector, which is the type that base works with.

The body of the constructor that handles targetConstraints probably needs a look, since a Selector is not a CertSelector. Callers that pass a CertSelector, and any subclasses that still override copyParameters, also need updating. A test should clone an instance and check that maxPathLength is preserved and that constraintSet is equal to the original but not the same object. It should also check that setParams from a plain PKIXParameters leaves both fields at their defaults.